The settings test for profile and account deletion does not prove anything against the backend. It plants a fake user and token into the app state, and only checks that the local session is cleared. The test should sign in a real account on the test server, show that account's ID on the profile screen, and confirm that deleting the account removes it on the server as well as locally.

Right now the test calls AppViewModel.updateUserAndToken with a hand-made map (user_id 7) and "token-7". It then checks the profile text "User ID: 7" and clicks Delete account. It asserts that ApiServer.accessToken and the user are null and that the delete activity is finishing. That passes even if the delete request never reaches the stub BackendServer, or if the server ignores it, because the state was never real. The finishing check also runs right after the click. That only works because nothing asynchronous is awaited, so once a real request is involved it would probably race.

I'll use the shared signIn helper from TrackingHandlersTest, which the other new tests already use, to get a real token. The expected profile text will be built from whatever user_id the view model then holds, so no ID is hard-coded. After the click I'll use waitFor and idle the main looper until delete.isFinishing is true, since the activity should finish only once the server call completes. Then I'll assert that server.user(token) is null. That is the real proof the account is gone on the backend. The existing checks that the local token and user are cleared stay in place. The new imports are signIn, waitFor and assertNull. The test gets a new name that says it deletes on the server.